The API model classes carry JSON key names through a custom json.JsonKey annotation. Gson, which serializes these payloads, probably does not read that annotation. Fields such as access_token and expires_in in TokenResponse, and enum values such as ApiGender's "0", need to map to their wire names under Gson.

Right now TokenResponse marks accessToken, expiresIn and refreshToken with @JsonKey("access_token"), @JsonKey("expires_in") and @JsonKey("refresh_token"). The OAuth token response uses snake_case, so the field names only match when something honours those annotations. If Gson handles this body, it probably ignores JsonKey and looks for "accessToken", "expiresIn" and "refreshToken". The fields would then keep their defaults: null strings and a zero lifetime. That looks like a mapping failure, not a missing token.

I'll switch to Gson's own SerializedName with the same key strings. That is simpler than keeping a custom naming strategy that maps JsonKey for Gson. The class keeps implementing TokenInfo, and the getters stay as they are. The same swap applies to the other request and response classes. It also applies to the enums HealthManagerApp, HealthManagerUsApp and ApiGender, where SerializedName sets the constant's JSON string. Once every use is converted, I still need to check whether anything else imports json.JsonKey. A test should deserialize a snake_case token body into TokenResponse and assert all three values. It should also serialize ApiGender.FEMALE as "1".